Documents are never copied to a volume's replica sites. Adding a document to a replica site, whether from a file or from an in-memory buffer, fails straight away with error -6000 and a "not written yet" message. So does replicating an existing document to a replica site, whether on its own connection, on a shared one, or in the multithreaded path. The result is that replicated volumes only ever hold their data at the home site. I want these operations to write the document into the right block and folder on the replica site's storage server, so replicas can actually serve the document.

Right now ISAddDoc1_MT, ISAddDocFromBuffer1_MT, ISReplicateDoc, ISReplicateDocWithConnection and ISReplicateDoc_MT are all stubs that throw JPISException(-6000, "...: not written yet"). Their parameters are only named p1, p2 and so on. Any path that tries to put a copy of a document on a replica site therefore dies at this layer, even when the transaction code above it has already done its part. The signatures already carry everything a write needs: volume id, site id, block id, folder, the JPISRecoverDoc and JPDBRecoverDocData records, an offset, the version, and either an address and port or an open CSMSRqstr. My first step is to give those parameters real names so the bodies can be read.

The class already has the pieces for writing a document to a storage server: Open to get a CSMSRqstr from an address and port, AddDocument for the file case, and WriteDocument, which takes an InputStream. I'll reuse those rather than build a second write path. ISAddDoc1_MT just calls AddDocument with the replica's address and port. The buffer variant opens a connection itself and wraps the bytes in a ByteArrayInputStream for WriteDocument. It disconnects in a finally block so that a failed write does not leak the connection.

The three replicate entry points share the same core. The only differences are whether they open their own connection and how they log. So I'll put one private ReplicateDocument helper that takes a CSMSRqstr. ISReplicateDoc opens and disconnects around it. ISReplicateDocWithConnection and ISReplicateDoc_MT use the connection they are given and leave it open, because the caller owns it. Error wrapping follows the existing convention: the non-MT methods go through Logged, and the MT ones go through Logged_MT, passing bLog and oLogFile when the caller supplies them and false/null for the add methods, which have none. The data to replicate comes from the work file that CPISDocumentTxn reads the document into. Its name is built from the cabinet, volume id, document index and site id under C:\. I need that naming to match exactly what the transaction side writes, and that still needs a look. An IOException on opening or reading the file becomes JPIS_ERR_FILE_NOT_FOUND with the path in the message, so a missing work file is reported clearly and not as a generic I/O failure. The nSize argument is not needed by WriteDocument, so it goes unused.

Callers elsewhere also change. The calls to CPISDocumentTxn.ReplicateDocument and ReplicateDocumentWithConnection in the volume-block code now pass the replication option or intent, the lock owner and the process id. Probably this is because the transaction side needs them to place the copy and manage locks around the work file. Those call sites have to compile against the new signatures.

Edge cases: an empty buffer should still write a zero-length document rather than fail. When the replica's current block cannot take the document, the block id chosen upstream has to land it in a fresh block. A document deleted from the replica and then read back must show that the site no longer holds it. Disconnecting only the connections this class opened matters for the shared-connection paths.

A test should use two sites, a home site and a replica with its own storage folder, and check several things. A document added to a volume with a replica can be read back byte-for-byte from the replica. The expected block file appears under the replica's folder. The volume replication status counts the document as replicated. A large document added after the replica's block is full goes into a new block there. On a volume that does not copy documents on add, a document is absent at the replica until it is replicated on demand, and present afterwards.